The VOD movie teaser factory no longer builds. Shared code it depends on has moved or changed shape. The download-state provider lives in a new package. The progress-percent helper is no longer called through the old formatter object. The movie teaser model now takes a generic set of field names. The factory needs to build against these APIs again and still produce the same teaser. Movie holders must show the same landscape or poster image, marquee text, progress, brand logo, ribbon, metadata and button info as before, so the hub keeps rendering movie teasers correctly.

Today the factory imports DownloadStateProvider from app.recording.series and computes progress with VodFormatter.getProgressPercent(vodStatus to movie.runtimeInMinutes), but only when the title is playable. It then builds VodMovieTeaser with descriptive names: contentId, text, imageUrl, markerColorRes, subtitle, progress, fullContentImageUrl, brandLogoUrl, badgeRibbon, buttonInfo and so on. The shared core has changed underneath it. The provider now lives in app.adstate, and the formatter helpers are top-level functions, some of them extensions such as getProgressPercent on the pair. The teaser model now uses generic slots (teasableId, subtitle, contentId, count, footer, info, rating, label, caption, content, metadataState, badge). The series factory and the details view-state factory are being moved over the same way.

I'll follow the new APIs rather than add a compatibility constructor with the old names to VodMovieTeaser, because the other factories are already going to the shared field set. Each computed value goes into the slot the movie holders read. contentId becomes teasableId. The landscape image goes into contentId, the poster image into label, and the marquee text into footer. text becomes subtitle, markerColorRes goes into count, progress into rating, the brand logo into caption, the ribbon into content, and buttonInfo into badge. These pairings are not obvious from the names, so I'll add a comment above the constructor call. I still need to check the holder code to confirm that count and rating really are the fields it reads for the marker colour and the progress bar.

On edge cases: vodStatus may be null when it is paired with the runtime. The extension form of getProgressPercent should treat a null status exactly as the old formatter did, and I want to confirm that. Progress must still be null for titles that are not playable. A test should build a movie teaser and check several things: teasableId equals the content id, the landscape and poster URLs land in contentId and label, the marquee text lands in footer, and rating is null when the title is not playable and holds the percent when it is.